When a pending retailer record's photo can't be read or compressed, or the file is gone, the background sync quietly sends nothing. Because it always tries the first pending record with a pincode, that one bad record blocks every record behind it on every tick, so other visits never reach the server while the device is online. A record whose image can't be had should not stall the queue: the next sendable record should go out instead. The database cursor the sync opens should also be released each time.

On each tick, when the network is available, the service reads all pending rows from dbHelper.getAllData(). It walks them until it finds one with a non-null pincode, hands that row to UploadRetailerDetail and then breaks out of the loop whatever happens. Inside UploadRetailerDetail, a missing file makes it return silently. An IOException from the Compressor is only printed, and the method carries on to the existence check with whatever newFile holds. The upload body also sits inside a guard, and nothing is sent when that guard fails. In none of these cases does the caller learn that nothing went out. It breaks anyway, so the same broken row is picked again on the next tick and the rows behind it starve. The cursor is never closed, neither on the early return when the count is zero nor after the loop.

I will make UploadRetailerDetail return a boolean. It returns true once the Ion request has been started, and false on a compression failure, on a missing file, and when the guard around the upload skips it. The loop then breaks only on true, and a false result lets it move on to the next row with a pincode. That keeps the rule of one upload per tick, so I don't have to rework the scheduling or launch several concurrent requests. Skipped rows stay in the database and will probably be tried again on later ticks, which suits a file that shows up late. A true result only means the request was started, not that the server accepted it. Success and failure handling in the callback stays as it is. I also close the cursor before the early return and after the loop.

A test should seed a first pending row whose image path doesn't exist and a second valid row. After one tick, exactly the second row should be uploaded, the first should still be pending, and the cursor should be closed.